The search-by-brand code imports KoinComponent, inject, Completable, Single, Scheduler and CompositeDisposable from short, unclear packages like b70, h00 and l00 rather than from the real Koin and RxJava 3 libraries. It should resolve against the actual library packages so it compiles and reads clearly.

Right now this file pulls KoinComponent and inject from b70, Completable, Scheduler and Single from h00, and CompositeDisposable from l00. Those packages are unclear, and the classes the code actually relies on live in org.koin.core.component and io.reactivex.rxjava3. Related files in the same search area are getting the same treatment. Some of them already import from org.koin.core.component, so pointing this file there too makes the package consistent. The fix is to swap the import paths only. The simple names stay the same, so nothing in the body should need to change.

Other files refer to short type names like b0_2 and a_2. Renaming every use would touch far more code, so there I'm likely to keep those names as aliases on the real RxJava types. This file already uses the real simple names, so it needs no aliases. The check is that the project compiles against RxJava 3 and Koin, and that the by-brand search flows, including the Completable, Single and Scheduler uses, still behave the same.